The notification settings presenter exposes its favorites-loading entry point as loadFavoritesList. The interface that the notification-settings view side works against now calls it loadFavorites(loadNew). The presenter should follow that name so it keeps implementing the interface and so callers use one consistent name. Behavior must not change: the header-only reset with loadNew, the rebuild check, and refresh all stay as they are.

Today NotificationSettingsPresenterImpl overrides loadFavoritesList(loadNew: Boolean). With loadNew, it hands the current list to setItems and replaces items with a header-only list. If the list then holds only the header, it rebuilds through createFavoriteListItems, which appends the builder's items. The FavoritesListView interface declares loadFavorites(loadNew: Boolean = false), so the override has to carry that name or it stops compiling as an override. I'll rename only the method and keep its body untouched. Adding a forwarding alias is the other option, but that would leave two names for one operation.

The old name also appears in prose. The file header comment says the shared list is used by it. The note before items.addAll relies on it to guarantee a header-only list. The onRefresh2 doc contrasts with it, since onRefresh2 skips the reset. All three should name loadFavorites so the explanations still point somewhere real. Any other callers or overrides that use loadFavoritesList probably need the same rename, which I still need to check. A test should confirm that loadFavorites(true) passes the old list to setItems and then rebuilds from the header. It should also confirm that onRefresh2 still appends without any reset.